The premium page's list builder in SwitchLambda (case 21) references the section entries of PremiumPageContents under names that no longer line up with how that object exposes its header, plans, offer, rating and footer items. The page should still show all five sections, in the same order, after the item providers are reorganised.

Right now opcode 21 casts its argument to ListContentScope and calls ColumnBuilder.addItem five times, in order header, plans, offer, rating, footer, each with a PremiumPageContents property, then returns Unit. PremiumPageContents is probably changing so that each section is held as a lambda property with a distinct name. The plural "plans" probably becomes a singular name, so I can't rename mechanically. I'll point each call at headerLambda, planLambda, offerLambda, ratingLambda and footerLambda, and keep the order and the Unit return exactly as they are.

I also need the app.modules.register import. It is probably used elsewhere in this file as part of the same reorganisation, and I should check that it resolves. Other files change alongside this one, so the PremiumPageContents definitions have to land together with this rename. A test should build the premium list scope and check that all five items are added once each, in the original order.